In the video detail screen, the locals that split the video URL into the part before the last slash and the file name are called fileName1 and towardFileName1. The trailing "1" means nothing and makes the URL-encoding block harder to read. Give them plain names without changing behaviour.

The block splits modelVideo.getVideo() at the last '/'. Everything after it is the file name, and everything before it is the leading path. Only the file name goes through URLEncoder.encode with UTF-8. The result is joined back with a '/' into encodedVideoUrl. If the encoding is unsupported, it falls back to the raw URL. The two locals carry a "1" suffix, probably left over from a copy, and nothing else in the block needs telling apart from them. I rename them to fileName and towardFileName. Both are used only inside this block, in the two substring calls and the concatenation inside the try.

This is a pure rename. The substring bounds stay as they are, and so do the encoding charset and the catch fallback. The comment's caveat about a URL with no '/' still applies, because substring(0, -1) throws. Fixing that is outside this rename. I still need to check that no other local named fileName or towardFileName is already in scope in this method, or the rename will not compile. A test should check that a URL like ".../clips/my video.mp4" still comes out as ".../clips/my+video.mp4".